The provisioning view model no longer builds. Its calls that fetch device info and the secret key into live data, and its use of the provisioning navigation directions, point at names that do not resolve. It should compile again and keep publishing both results to its screen.

Today `requestDeviceInfo` and `getSecretKeyRequest` call `launch(flow, liveData)`. No such two-argument overload exists, and the only `launch` imported is the coroutine builder. The repository methods they call, `getDeviceInfo(false)` and `getSecretKey()`, also do not exist under those names; the repositories offer `fetchDeviceInfo` and `fetchSecretKey`. The navigation code refers to `ProvisioningNavigatorDirections`, but the generated directions class is `AccountCreatedDirections`. I would rather close these gaps at the definitions than rewrite each call site. I'll add a private `launch(Flow<T>, MutableLiveData<T>)` that delegates to the view model's existing `collectFlowInto`, presumably defined in the base class. Its parameter list differs from the coroutine builder's, so the two names should not clash. I'll import `AccountCreatedDirections` under the alias the navigation code uses.

The repositories get thin wrappers that only forward the call. `getDeviceInfo` has to pass the boolean through untouched. I still need to confirm that `deviceRepository.remote` is actually the splash repository. A test should check that each request posts loading and then the result into `_deviceInfo` and `_secretKey`.